Some identifiers in the dialog and floating-button code are misspelled or break Java naming conventions, for example `xXcale` for the horizontal scale and truncated names like `status_heig`. They make the code harder to read and search. They should be renamed to clear, conventional names without changing behaviour.

In `BaseDialog`, two methods size the window when `mBuilder.auto` is set. Each declares a local `xXcale` that holds 0.8f in portrait and 0.5f otherwise, then multiplies the screen width by it. The name is a typo that sits right next to `yScale`, and it clashes visually with the `mBuilder.xScale` field used in the non-auto branch. I'm renaming the local to `xScale` in both places. It shadows nothing in that scope, because the builder's value is always reached through `mBuilder`. The arithmetic and the orientation choice stay exactly as they are.

This is part of a broader naming pass. The float view's `status_heig` and `mScreenHeig` become `statusHeight` and `mScreenHeight`. I'm also dropping an unused `currentOrientation` local there. The download call moves to a lower-camel `defaultDownl`, so the method declaration and every other caller must change with it or the build breaks. No test changes are needed. Compiling is the check, plus a quick look that dialog sizing still differs between portrait and landscape.